Scenarios are often loaded with variables whose values start in a later period than others. For example, a rate series may have no value in the first quarter. When such a scenario is fetched over the REST API, that variable's perturbations must still line up with the scenario's periods. The later values must not shift into earlier slots, and the series must not come back shortened. This case has no test today, so a regression in the alignment would go unnoticed.

Which code builds the stresses for the scenario resource still needs a look, so I don't want to assume how it pivots scenario_value rows into per-variable perturbation arrays. The risky case is a variable with no row for the first period. If the builder simply appends values in row order, RATE's single 2020Q2 value lands at index 0 and the array has length 1, which misreports the time series. I'll pin the behaviour down through the public endpoint and not through SQL, because the contract that matters is the JSON under the application/vnd.sas.risk.scenario+json media type.

The fixture is a project "Rates" with an 'Adverse' QUARTER scenario and two time_period rows, 2020Q1 and 2020Q2. GDP gets values in both quarters and RATE only in 2020Q2. I insert GDP before RATE so that RATE is probably the second stress, and I assert on that by checking the variable text at index 1 rather than relying on it silently.

The test should pin three things. RATE is at stresses index 1. Its perturbations array has size 2, one slot per period. The value at index 1 is 0.25. I deliberately don't assert what fills index 0, whether null, zero or something else, since that choice isn't settled here. This is a test-only addition, and if it fails, the fix belongs in the scenario builder, which I'd then change separately.